The project screen wrapper cannot render the real project screen. It passes a composer and change masks by hand, and it takes the files, images, content slots and settings callback as untyped values. Now that the project screen exists as an ordinary composable with typed inputs (project files, images, composable slots, a callback that receives the project's LLM settings), the wrapper must call it the normal Compose way with matching types. The goal is a project screen that compiles and shows the project's files, update status and settings. Type mistakes should be caught at compile time, not at runtime.

Today ProjectScreenExternalLambda8 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed mask and passes them, together with the stored changedFlags, changedFlags1 and defaultFlags, straight into projectScreenLambda. Several of its fields are typed loosely: assets and files are List<*>, the two slots are Function2<*, *, *>, and onMessageChange is Function1<*, *>. The projectScreenLambda it has to call is now a plain @Composable function with no composer or mask parameters. Its parameters are List<ProjectAsset>, List<ProjectImage>, @Composable () -> Unit for contentSlot and bodySlot, and (ProjectLlmSettings) -> Unit for onMessageChange. The current call therefore no longer matches.

I will make invoke a @Composable function with no parameters and drop the Function2 supertype. I will tighten the five fields to the types the screen expects, import Composable and ProjectImage, and stop passing composer, changed and the flag fields. I could keep the Composer-based signature and keep threading masks by hand, but that fights the Compose compiler. A @Composable function gets its composer and change bits injected by the compiler, so source code cannot hand them over. The flag fields stay in the constructor so existing construction sites keep compiling. They are now unused, and the comment will say that Compose supplies its own.

Since the class is no longer a function type, anything that handed an instance over as a composable lambda must now call invoke() from inside a composable scope. I still need to check every construction and use site. Those callers also have to provide lists and slots of the new types. discussions, messages, onOpenFile and onEditFile stay loosely typed, because the screen keeps them as placeholders for parts not built yet.

A compose UI test should render the screen through this class with a sample project. It should check these things: the back button calls onDismiss; a non-blank reason shows the update and new-conversation buttons wired to onUpdate and onNewDiscussion; a Done update state shows its message, and its OK button calls onCloseDialog; a blank reason with a null update state shows neither.